The sound test can pass without proving anything. The confirm effect heard at the title still counts as started when Options is tapped, so the check cannot tell whether the tap produced a sound. The test should show that the effect has ended after the title and then sounds again on the tap, and that the menu music plays again after the pause.

Right now the driver's idle only drains the main looper and never moves its clock forward. A media player that is started never reaches the end of its 500 ms clip. The confirm effect that `started("loadedPlayers", 58)` finds after Options may simply be the one from the title, still playing. With the driver now advancing the main looper's clock by real elapsed time, players complete as they would on a device. That lets the test check, right after `mainMenu()`, that the title's effect is no longer started. Only then does the assertion after the tap mean the tap played it again.

The catch is that the menu music is also a 500 ms clip, and it is probably restarted when it completes. Checking once after `idle(1000)` could land in the gap between its end and its restart. Rather than lengthen one fixed wait, I poll in short 50 ms idles, up to 10 times, until channel 0 reports started. Then I keep the hard assertion so a real failure still shows. The class comment should say the effect sounds again.